On the notifications screen, tapping "follow back" on a follow notification opens a progress dialog. The follow request goes through, but the dialog never closes, and the user is stuck behind a spinner. The dialog should close once the follow request finishes, whether it succeeds or fails.

Right now `onFollowClick` in NotificationActivity marks the user as followed, redraws the list and calls `showProgressDialog()`. It then subscribes to `mViewModel.follow(...)` on the main thread, where success only logs the string and failure only goes to `Logger::e`. Nothing on either path calls `dismissProgressDialog`, so the dialog stays up for good. I could dismiss it in both the success and the error lambdas. Adding `doOnTerminate(this::dismissProgressDialog)` after `observeOn` covers both cases in one place and runs on the main thread. It still fires on error, so a failed follow won't leave the dialog up either. I'll also update the method's doc comment to say this.

The test in MessagesJobsTest registers two accounts and has the fan follow me. It opens NotificationActivity as me and waits until the recycler shows one follow row, then clicks `notification_follow_btn`. It first waits for the server's followList for me to contain the fan's id, which shows the request really finished. Then it checks that `ShadowDialog.getLatestDialog()` is no longer showing.